The app still requests its dictionary data, hospital list and doctor profile endpoints over plain http, even though the backends are served over https. The doctor service's sync of the data dictionaries (herbs, symptoms, diseases, operations, medicines, blood types and so on) and several profile screens all build http URLs. These requests can break or be redirected wherever cleartext traffic is refused. Every one of these calls should go to the same paths over https, with the same query parameters and remember_token, and no change in what gets fetched or stored.

Right now, the service method in MyServices_doctor checks a map of flags, one per dictionary key. For each key whose flag is false, it starts a MyAsytaskDBHelper with the context, rememberToken, a table name and the key. It then executes a URL made of a hard-coded base with an http scheme, the dictionary path and the remember_token. Most of these append "?remember_token=". The first call uses the passed-in url variable, and the path-exams call already carries a province_name query, so both append "&remember_token=" instead. The keys, table names and separators are all fine. Only the scheme is out of step with the servers.

The cause is plain: each request spells out the scheme in its own string literal, and every literal says http. The same pattern repeats in ImportDataService (the hospitals list and the loadData* helpers), in the doctor-info and modify_doc_info calls in DoctorMySelfXiuGaiMainActivity, MyselfActivityMainInfo and MyselfActivityMain, and in the save path of NewMySelfActivity. If any one of these stays on http, that screen or sync step behaves differently from the rest. So all of them change together, and probably a few more files elsewhere in the project too.

The repetition invites a shared base-URL constant for MyServices_doctor, so a single literal could replace the fifteen or so copies. I'm holding off on that. The other files use several different hosts, so one constant wouldn't cover them, and a per-file constant only half does the job. Changing only the scheme in each existing literal keeps this step easy to review: every edit reads the same way, and paths, query strings and argument order are visibly untouched. Pulling the bases into configuration can come later as its own refactor.

There are a few edge cases. The two calls that join with "&" must keep doing so. In the path-exams URL, the percent-encoded province_name must stay byte-for-byte the same, or the server sees a different province. The first call's url variable is a caller-supplied path, so only the prefix in front of it changes. In the other files, some URLs end a line with the token added on the next line, as in MyselfActivityMain. Those need the same care so nothing else in the line moves. None of the map keys or table names passed to MyAsytaskDBHelper change, so the local flags and tables keep lining up with what was stored before.

Beyond the literals, I still need to look at the HTTP layers: MyAsytaskDBHelper, HttpUtil.getRequest/postRequest, HttpUtil.get, and whatever loadPublic uses. If they open a plain HttpURLConnection, an https URL probably just works, because the runtime hands back the https subclass. If one of them casts to something http-specific, or wraps an older client with a custom scheme registry, it will need adjusting. I also want to check whether any of these clients followed an http-to-https redirect before. HttpURLConnection doesn't follow redirects across protocols, which may be why some calls fail today.

A test should assert that every URL these classes build starts with https, ends with the token appended after the right separator, and otherwise keeps its path and query exactly as before. That check covers the path-exams URL with its encoded province parameter and the call that takes a caller-supplied path. A quick run of the dictionary sync against the real backend should then show each table filling in and its flag flipping, the same as before.